Today the tests cannot exercise any path behind a Split feature flag. Without a Split key in the app's meta-data no client is made, so every split reads as off. Tests of features behind SPECIALTY_SERVICES_PP or WELLNESS_FLOW therefore skip the real taps and open the target screens by hand, or assert the premium upsell that shows when the flag is off. I want a test to be able to turn named splits on for the app it runs, before the app starts its Split client. The booking and wellness tests could then go through the real buttons and menus, as an owner would on a device.

Right now the test helper that prepares the app like a device does several things. It makes a start of an activity missing from the manifest fail, clears FileProvider's cached roots, and restarts Firebase through its init provider. It does nothing about Split. The Split client manager is being changed elsewhere. With no key it falls back to the SDK's localhost mode, which reads treatments from the splits.yaml that ships in assets with every split off. It also waits on SDK_READY, up to 10 seconds, because the file loads on the SDK's own thread. That gives me a way in: whatever splits.yaml the asset manager serves is what the app sees.

I could add a test-only override in the manager, such as a map of forced treatments. But that puts test hooks in production code and skips the real SDK path. Serving a different splits.yaml goes through the same reading code as a device. Robolectric's AssetManager takes extra asset paths, so I can write a small zip into the cache dir with an assets/splits.yaml entry and add it as an asset path. For each split named, the entry gets a line naming it and a line giving it treatment "on". The added path should stand over the shipped file for that name. I'd want a test to confirm that precedence, since the whole approach depends on it.

Two edge cases matter. First, the manager is a singleton and keeps its client once built. A client left from an earlier test would ignore a new file, and it would also leak treatments across tests. So likeADevice has to shut the Split client manager down, matching the "new process" story it already tells for Firebase, and its doc comment should say so. Second, splitsOn must be called before anything builds the client, which happens lazily once a user id exists. Its doc should state that.

The tests then change to use this. Drop-in and grooming bookings should tap the caregiver's button and get the real next activity. ExtrasTest's setUp needs to go through likeADevice so it gets the reset. The wellness test should turn WELLNESS_FLOW on, open the home and reach the quote screen through the navigation menu.